The signature-saving use case no longer builds against the reworked Image model. Its image fields (eventTime, author, subTypeLocalId, parentType, lon, accuracy, age, created, deleted, updated and others) have been renamed or dropped. The account manager now exposes the signed-in user as a property rather than through a getter. The use case should store the signature's image using the current model and keep the same behaviour.

Right now SignatureAddUseCase calls accountManager.getUser()!! and builds an Image using the old field set: eventTime, reviewed, type, visible, author, subTypeId, subTypeLocalId, parentType, isSide, lon, accuracy, age, created, deleted and updated. The Image model has moved to a different shape, which the new add-sketch, add-signature and map-snapshot use cases already use. So this call site fails to compile. I'll map each field across. _id and id are null. dirtyAt replaces eventTime, because the image should be marked dirty for sync. isVisible replaces visible, and user takes the author. ownerId and ownerType replace subTypeLocalId and parentType. lng, locationRadius and locationAge replace lon, accuracy and age. isDeleted replaces deleted. createdDate replaces the created and updated stamps. url and uploadedAt stay null because the file is not uploaded yet. externalContact is also null. reviewed, type, subTypeId and isSide no longer exist, so they go.

The behaviour stays the same. A null location still leaves lat, lng, locationRadius and locationAge null. The use case still throws when no user is signed in, so I'm keeping user!!. I'm also keeping the toDouble() on age(), because I haven't confirmed what type locationAge takes. A test should check that the stored image is owned by signature._id with type SIGNATURE, is dirty and not deleted, carries the author, and has null location fields when there is no location.